The presenters' Rx request chains call `.a(...)` and `.b(...)` on the login observables. Those names are unclear and do not match the RxJava API the project builds against. Login and auto-login requests should be wired with the standard thread-switching and subscribe calls so they compile and run as intended.

In `AutoLoginPresenter`, both login paths build a `RequestLogin`, call `ApiService.getInstance2().login(request)`, apply `RxSchedulers.ioMainTransformer()` through a method named `a`, and hand `AutoLoginSubscriber` or `AutoLoginFallbackSubscriber` to a method named `b`. The result is stored in `subscription`. The inline comments say plainly that these are the thread switch and the subscription. On an RxJava 1 `Observable` those operations are `compose` and `subscribe`. Elsewhere in the project the type `rx.Subscription` appears in place of an unclear `rx.v`. So `a` and `b` are probably just unclear names for those two calls, and I rename them directly.

Writing an alias or a helper around `a`/`b` would only keep the confusion in place. The same pattern runs through every presenter, including Home, Login, ThirdLogin, Search, Preference, GroupList, HotSearch and Message. All of them need the same treatment. In Search, `searchAuthor` also becomes `searchAuthors` to match `ApiService`. The transformer and the subscribers stay as they are. A test should check that each login path subscribes its own subscriber, with the result delivered on the main thread.